When auto-discovery asks the user to pick a router, the Wi-Fi choose page does more than that. It stores the network and requests a pairing token, as if it were starting its own pairing. Auto-discovery runs its own search and pairing and only needs the chosen SSID and password returned to it. Without them it cannot pair the devices it found.

Right now, after the empty-SSID check, the confirm path always writes ActivatorContext.currentSsid and currentPass and then calls mPresenter?.requestToken(). That is correct for the normal pairing flow. When the page is opened with EXTRA_TYPE set to WifiChooseType.AUTO_SCAN, though, requesting a token starts a second pairing that nobody wants. The caller also never gets the credentials back.

I'll add an early branch after the empty-name check. If the type is AUTO_SCAN, it sets RESULT_OK with "ssid" and "password" extras and finishes. Keeping the empty-name toast ahead of it means auto-scan still gets that check. I return before touching ActivatorContext, so the global state isn't changed on behalf of a caller that didn't ask for it. Auto-discovery can probably store the values itself, but that still needs a look. The caller has to launch this page for a result, read those two keys, and handle a cancel. A test should check that AUTO_SCAN finishes with both extras and never calls requestToken, and that other types still request a token.